A session's MAX_WORD_LENGTH option can't really be configured. It is pinned at 63, and a value passed in the session options isn't what getOption reports or what suggest uses. Callers want to set it per session, read it back, and have suggest skip longer words.

Right now WintertreeSession puts MAX_WORD_LENGTH into optPDK2WTMap with the value 63. That map is meant for native option bits, and the comment even admits this entry is a length limit and not a bit. Mapped options go through to the native session and are read back from it, not from opts. So a caller's value is probably misapplied as a bit, and suggest never sees it. I'll take the key out of the map and handle it the way IGNORE_HTML_TAGS_OPT is handled. It lives only in opts, with a default held in a constant (63). Both constructors set that default, and the options constructor does so only when the caller left the key out, before the options are applied. getOption, setOption and suggest then need to read and write it through opts.

The test builds a session with MAX_WORD_LENGTH set to 3 and checks that getOption returns 3. It also checks that suggest on "fone", which has four characters, returns no suggestions. The limit should apply only to suggest. check("hOUSE") still returns OK_RSLT under the same options, and the test keeps that assertion.